Nothing checks that confirming several instructions in one batch leaves each instruction's creator as it was. If batch confirmation ever copied one creator onto every row, audit data would silently go wrong. I want a regression test that covers batch confirmation with mixed creators.

The existing workflow tests call `ZhzlMgrService.confirmHkzl` with lists of instructions. They check flow state, but as far as I can tell none checks `C_CREATE_BY` after a multi-instruction confirmation. A batch is where per-row data could leak across rows, for example if a value from the first instruction or the acting user were applied to all of them. The service code is not changing, so this is a guard rather than a fix. I should still look at how `confirmHkzl` writes rows, to be sure the test exercises the real path.

In the test I give M1 and M2 different creators, u1 and u2, with one `UPDATE` on `T_C_CM_MGR`. With identical creators the test could not tell preservation from overwriting. I confirm both in one call and expect the "Success" return. Then I read back identifier, `FLOWSTATE` and creator for every row with `LISTAGG` ordered by `C_IDEN`. That gives one deterministic string, "M1 901 u1, M2 901 u2", which pins both rows' state and creator and would also expose any extra rows.